When a NAT "define address" statement is parsed, any interface name that begins with "IP" or "TYPE" is mistaken for that keyword. The parser then takes the wrong branch, and a valid statement can come out mis-parsed or rejected. A token should count as IP or TYPE only when it is exactly the keyword or the keyword followed directly by an operator. Any other token, such as an interface whose name merely starts with those letters, should be treated as an interface name.

Today the tokenizer loop in parse checks strNext.startsWith("TYPE") and strNext.startsWith("IP") and falls through to the interface branch only if both fail. The comment there even admits that a name starting with either keyword is read as that keyword. So an interface such as "IPSEC0" is routed to the IP branch and never becomes an interface spec. A token starting with "TYPE" ends the statement early through setType and a break. The prefix match exists because the keyword and its operator can apparently arrive as one token, e.g. "IP=..." or "TYPE<...". getNextValue is passed strNext and the operator, so it probably pulls the value out of the rest of that token. Exact string equality would therefore break that form.

I'll add a small static helper, isKeyword. It keeps the prefix check but accepts only two cases: the token is exactly the keyword, or the next character is '=', '<' or '>'. This keeps the attached-operator form working and sends everything else to the interface branch. I'll also rewrite the comment in the else branch to say this. Tests should cover "IP", "IP=x", "TYPE>x", "IPSEC0" read as an interface, and "TYPEX" not ending the statement. I should also check whether an operator can start with some other character, such as '!', since the helper would then miss it.